Events whose name contains an "@" (for example "Lunch @ cafe") probably show up cut short in the events list and in the detail dialog, which would lose part of what the user typed. The full name should appear in both places, and deleting another event should leave it untouched.

Stored event names carry a trailing "@" suffix, as in "Meeting@3". The events screen probably strips that suffix by cutting at the first "@". That matches the current test, which stores "Lunch@1" and expects "Lunch", but it hides a real case: a name like "Lunch @ cafe@1" would show as just "Lunch ". I still need to look at how Events parses the stored name. If it cuts at the first "@", cutting at the last "@" instead keeps any "@" the user typed and still drops only the suffix. I don't want to change the storage format, because existing rows are already stored this way.

Edge cases are names with several "@" signs, and spaces around an "@". The test in tapShowsTheEventAndDeleteRemovesIt should pin down three things. The dialog shows "Lunch @ cafe" with its date and "cafe" description. Closing it works. After "Meeting" is deleted, the reopened list reads "Lunch @ cafe\n06-Mar-2025", so deleting still hits the right row.